The class that takes a category out of use, either by deleting it through the database holder or by updating it through the category repository, is named ItemRunnable, and its category field is called `entry`. Neither name says what the job does. Readers of the delete dialog, the remove listener and the repository tests have to dig into its body to learn that it handles category removal. The class and its field should have names that state this purpose, and every caller and test should use them.

Today ItemRunnable is a Runnable holding a target, a mode and a Category in `entry`. Mode 0 casts the target to DatabaseHolder and deletes through AppDatabase. Any other mode casts the target to CategoryRepository and calls updateCategory on its dao. The name is generic, and the only thing that tells you what it does is the mode switch. I am renaming the class to CategoryRemoveTask and the field to `category`. Inside each case branch there is a local also called category, assigned from the field, so the field read has to stay `this.category`. Behaviour does not change. The mode semantics stay as they are, including the cast failure when target and mode do not match, which the class comment already documents.

Every reference has to move with it: the imports and constructor calls in DeleteOptionHandler, BottomWarnDialog and CategoryRemoveListener, the comments in DatabaseHolder and CategoryRemoveListener that mention the class by name, and the two constructions in RepositoryTest. One test covers the mode 1 built-in path and the other covers the mode 0 delete path with a bill attached. Their existing assertions on ordering and the emptied month already fix the behaviour, so they only need to compile against the new name.